The progress dialog has two small flaws. When showMessage is called from a background thread, the message text is written to the TextView on that thread rather than the UI thread, which Android does not allow and which can crash or behave unpredictably. Separately, the stream opened to load the progress icon image is never closed, leaking a resource each time the dialog's view is built. Both should be fixed without changing visible behaviour.

Right now showMessage calls messageView.setText on whatever thread it is called from, and only afterwards posts show() to a Handler on the main looper. Its comment even says the text is set on the calling thread. Because callers likely invoke this from worker threads during payment steps, touching the TextView there breaks Android's single-UI-thread rule. The simple fix is to move the null checks and setText into the Runnable that already runs on the main looper, so text update and show happen together on the UI thread. The null-message behaviour stays the same: a null message keeps the current text. The swallowed exception around show() I leave as it is. I update the comment so it says the text is set on the main thread.

For the icon, the layout code passes ResourceLoader().openResource(...) straight into BitmapFactory.decodeStream, so the InputStream is dropped unclosed. I'll hold it in a local, decode it, and then close it if it isn't null. openResource may return null, and decodeStream tolerates that, so only the close needs the guard. IOException from close is ignored, since nothing useful can be done. A try/finally would be tidier, but decodeStream doesn't throw checked exceptions, so closing right after decoding is enough here.

Tests should check that calling showMessage off the main thread doesn't touch the view until the looper runs, and that a null message leaves the existing text. They should also check that the resource stream gets closed, including when openResource returns null.